Two local variables in CommonProvider use capitalized names, Ids and Id, which break Java's lowerCamelCase convention for locals. The list name also misdescribes what it holds. I want clearer, conventional names so the code reads consistently, with no change in behaviour.

In appendIDSelection, the list returned by uri.getPathSegments() is stored in a variable called Ids. It holds every path segment, not only IDs, and the code picks the one at index 1 for the _ID where clause. In the delete path, the single segment at index 1 sits in a variable called Id. Both names start with a capital letter, so they read like type names instead of locals. I am renaming the list to segments, which says what it actually contains, and the string to id.

This is a naming-only cleanup. The where strings built in both places, the index used, and the calls to qb.appendWhere and db.delete all stay as they are. Both variables are local to their methods, so nothing outside those methods needs to change. No new test is needed. The existing behaviour for ID-based queries and deletes should simply keep passing.